UserServiceFlag and many sibling classes use opaque, unclear names for their null checks and nullability annotations, such as `j.e(...)` and `@f`. This makes the code hard to read and keeps IDE and lint tooling from recognizing nullability. These should use the standard Kotlin intrinsics and JetBrains annotation names.

Right now UserServiceFlag marks its `userService` field and constructor parameter with `@f` from `j0.d.a`. It rejects null through `j.e(userService, "userService")` from `e0.w0.v`. Judging by the call shape, `j.e` is probably the Kotlin parameter null check and `@f` the not-null annotation. The short names hide that, so readers and tools can't tell what they mean. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. The check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name message. Runtime behaviour should stay the same: a null argument still fails before the field is assigned.

I'm leaving `@d0.b.a` alone. Its meaning is unclear and it isn't part of this cleanup. The same rename has to be made in the other holders, view holders and providers, including `@g` becoming `@Nullable`. I still need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath. A test should assert that passing null throws and that the message names "userService".